In the bubble teams success listener, the check of whether my team's distance beats the magic km challenge is written in a roundabout way. It uses a throwaway local that hides how a null distance is handled. I want this comparison to read directly, with the arc and pending-km display behaving exactly as now.

Right now the code sets `best` from `myTeamDistance?.toFloat()` and then compares `best!!` against `challenge`. The safe call promises null tolerance, but the force-unwrap on the next use takes it away. `best` is used nowhere else in the lines I'm touching. The comment above the check says a null `myTeamDistance` throws there. So the local adds nothing and makes the null path harder to see.

I'll drop `best` and compare `myTeamDistance!!.toFloat()` to `challenge` directly. The unwrap then sits at the point the existing comment describes. Behaviour stays the same: a null value still throws at this comparison. A value above the challenge still calls `displayArcView(challenge, challenge, challenge)` and sets `km_pending` to "0.0". Handling null properly is a separate change, so I'm leaving it out of this cleanup. Before deleting `best`, I need to confirm nothing further down in the block still uses it. A test should check that a distance above the challenge draws the full arc with pending "0.0", and that a distance at or below it does not take that branch.